The invite screen's QR code image (iv_code) probably does not render with visibly dark modules today, so friends cannot scan it to join. The code should be drawn with true black pixels so it can be scanned, and a test should guard this.

In the activities-and-invite tests, toInvite brings the user to the invite page, and the QR code lands in the ImageView R.id.iv_code. No current test looks at what that image holds. The complaint is probably that the generated bitmap's dark modules are not fully black, perhaps through a wrong color constant or an alpha issue in the encoder that builds the bitmap. I still need to look at the generator itself and fix its foreground color there. I won't use a tint or background on the view, because that would leave the pixels themselves unchanged.

The test I plan takes the drawable, casts it to BitmapDrawable, and scans the pixels until it finds one exactly equal to Color.BLACK. It stops at the first match so it stays fast on large bitmaps. Exact equality also fails near-black or semi-transparent values, which is the point. The test does not check layout or decode the code, only that black modules are there.